In the host's frame loop, smooth scrolls never advance. A ViewPager's or ScrollView's animated scroll (for example a smoothScrollTo, or the settle after a fling) stays stuck at its start, because Robolectric windows have no surface and nothing moves their scrollers along. Each frame should step these scrolls forward the way a real device's draw pass does, so scroll positions and scroll-changed callbacks match real behaviour.

Today drawScrolls stands in for ViewRootImpl's draw. For every window in WindowInspector.getGlobalWindowViews() it reads the attachInfo, checks the scrollChanged flag, clears it, and notifies the scroll-changed listeners. On a real device, drawing calls computeScroll on each view, and that call is what lets a pager's or a scroll view's Scroller update scrollX/scrollY. Here nothing calls it, so smooth scrolls never get past their first step. I'll add a recursive walk from each root that calls computeScroll on the view and then on its children. It runs before the scrollChanged check, so any movement it causes is reported in the same frame rather than one frame late. Views that aren't VISIBLE get skipped along with their subtrees, roughly the way draw skips them. I'll avoid going through View.draw itself, since there is no canvas and it would bring in a lot of unrelated work.

I should also probably check that computeScroll gets called every frame during a scroll. Many implementations call postInvalidateOnAnimation to ask for the next frame, and that request probably only matters if the host loop keeps running frames. A test should start a smooth scroll on a ScrollView or ViewPager, run some frames, and check two things: the scroll position reaches its target, and the scroll-changed listener fires.